The next-date repository no longer compiles against the current API and data-model classes. Many named constructor arguments, response fields and request fields no longer line up. The pre-claim retry also leans on a helper with unclear short names, so nobody can tell how it behaves. The repository needs to build again while keeping its behaviour. In particular, the pre-claim call during face verification must still retry only while the service reports it is temporarily unavailable. It should retry at most the configured repeat count, wait the configured check interval between tries, and otherwise fail with a verification error.

Right now the repository builds its data models with named arguments that probably no longer match the classes. The date pages are built with `dates` and `nextCursor`. `SnsDateNightData` and `SnsDateData` get `user`, and `SnsDateData` also gets `date`. The gift card gets `amount` and `giftCardImageUrl`. `SnsNextDateFeature` gets `nextDateGameData`, `dateNightEventStatus`, `participantInfo`, `queueName` and `incompatibleAction`. The accept-date response is read through `images.broadcasterPhoto` and `images.participantPhoto`. The outgoing requests use `destinationEmail`, `partnerNetworkUserId` and `isBlindDateEnabled`. I'll switch each one to the name the current types probably expect, such as `list`/`nextPage`, `userInfo`, `createdDate`, `cardCost`/`cardImageUrl`, `gameData`/`dateNight`/`contestantData`/`type`/`unsupportedAction`, and `broadcaster`/`participant`. The request fields become `recipientEmail`, `participantUserNetworkId`, and, for the two game-config requests, `isBlindDateModeEnabled` and `blindDateModeEnabled`. Only the names change. The values passed in stay the same, including the literal "nextDate" and the `orFalse()` default for a missing dateNight.

The odd one is `preClaim`. It retries through `a_2.l { ... }.g(repeatCount).d(interval, MILLISECONDS).c()`, imported from `ll.a_2`. From the call shape I read it as a predicate, a count, a delay and a build step, but I can't say what each short name really does. It is also the only reason that import exists. I'd rather not keep an opaque dependency for something plain RxJava can say directly.

So I'll write the retry inline with `retryWhen`. I pair each incoming error with an attempt number by zipping it against `Flowable.range(1, Int.MAX_VALUE)`. Kotlin needs an explicit `BiFunction` for that overload, so I'll add imports for `Flowable` and `BiFunction` and drop `ll.a_2`. Then I flatMap each pair. If the error is `isBroadcastServiceIsTemporarilyUnavailableError` and the attempt is `<= repeatCount`, I emit `Flowable.timer(checkIntervalInMillis, MILLISECONDS)`, which resubscribes after the delay. Otherwise I emit `Flowable.error(error)`, which ends the retry. That error then reaches the existing `onErrorResumeNext` and becomes `toVerificationException()`. A hand-rolled counter in a captured variable would also work, but it would be shared across resubscriptions. Zipping with a range keeps the count inside each retry stream.

Some edge cases need care. Attempts start at 1, so a `repeatCount` of 0 means no retries at all, and N means at most N retries. Any error that isn't "temporarily unavailable" fails on the first try with no delay. If the last retry still gets "temporarily unavailable", that error is the one wrapped. The interval is converted with `toLong()` as before. `Flowable.timer` runs on the computation scheduler by default. That matters for tests.

The rest of the module has the same kind of breakage. The challenges, media, payments and page-accumulation code probably need the same readable-name cleanup, done alongside this. I'll check the `SnsDateNightDatesPage`, `SnsNextDateDatesPage`, `SnsNextDateFeature` and gift-card constructors, plus the request classes, to confirm the parameter names I'm targeting.

Tests should cover the retry closely. With the computation scheduler swapped for a `TestScheduler`, test four cases. First, a "temporarily unavailable" error followed by success completes after one interval. Second, repeated unavailability gives up after `repeatCount` retries with a verification exception. Third, an unrelated error fails at once with no resubscription. Fourth, a `repeatCount` of 0 never retries. Mapping tests should check several more things. `acceptDate` passes the broadcaster and participant `square` photos, tolerating null images, and defaults unlocked to false. The two dates pages carry `nextCursor` into the next-page field and convert `createdDate` into a `Date`. The gift-card request sends the email and partner id in the right fields, not swapped.